Several admin settings screens do not do what they promise. The team table lists no teams, so no team can be picked there, and even with a selection its confirm button neither saves anything nor closes the screen. In team management the add button does nothing, so there is no way to choose an employee for the team. It is also not clear that the software-upgrade screen is set up to receive the upgrade check. Picking a team should make it the one checked team, and adding a member through team management should save that member with the team.

In ClazzInfoActivity, initValue attaches an item-click listener to lvListView but never gives the list an adapter, so the team table comes up empty. The confirm branch shows "请选择班组" when mAdapter's selected position is -1. It does not return after that, and in neither case does it store the choice or finish. In TeamManagementActivity, btnAdd is bound to the shared onClick, but the switch there has no case for it, so the tap has no effect. The upgrade screen shows the version, but no test checks that the upgrade check is wired to it.

For the team table, I load the teams from TmsClazz in initValue and give them to a ClazzInfoAdapter. On confirm with a selection, I first clear every checked flag with setNotChecked, then mark the selected item with updateStatus, then finish. Clearing first keeps the chosen team as the only checked one, which queryByChecked relies on. When nothing is selected, the error toast must be followed by a return, so the screen stays open. I considered changing only the selected row, but an older team that is still checked would then compete with the new one.

For team management, I add a small picker screen that filters employees by code as the user types and returns "employeeCode" and "employeeName" when a row is tapped. btnAdd then starts it for a result. The rows are built from the same list that onItemClick reads, so a position always maps to the right employee. I still need to check how TeamManagementActivity's onActivityResult uses those extras. The saved TmsTeam row has to end up with the picked code as grouper code and the matching employee name.

The upgrade check itself runs on Bugly's servers, which a test cannot reach. The most I can check is that Beta.canShowUpgradeActs contains UpgradeSoftwareSettingActivity, and that tapping the confirm button does not break anything. I would rather not fake the remote answer.

The edge cases sit around the data the tests begin with. After sign-in there is a single team and it is checked. To mimic a shift change, the team-table test clears IS_CHECKED directly in the database. It then expects exactly one row, taps it, confirms, checks that the screen is finishing, and expects queryByChecked to give back a team whose team_mem is Session.USER. For the picker, typing "80000002" has to narrow the list so that this employee is at position 0. TitlesListView wraps its ListView, so the test clicks the item through getLv(). I use SortDevices.forResult and SortDevices.back to carry the picker's result back to the calling screen.

The team-management test opens settings item "13", taps add, picks 80000002 in the picker, fills etTeam with "1" and etGroup with "2", and confirms. It then expects the screen to be finishing. It also expects the first TmsTeam record to hold code 80000002 and the name that TmsEmployee.getUserdata returns for that code. The team-table test opens item "14". Both of these tests, plus the new assertion on the upgrade screen, need imports for the activities, TitlesListView and Beta. The comment in the TeamManagementActivity view binder that says btnAdd has no case no longer holds, so it should be reworded.